Android helpers in common utils, such as legacyPreferences, display, displaySize and isInternetConnectionAvailable, are loose top-level functions. They should be grouped under one AndroidVersionUtils owner so call sites name it explicitly. BookmarksSetup has to keep building its BookmarksProvider with the same legacy preferences afterwards.

Today BookmarksSetup imports the top-level legacyPreferences from fi.selbenix.common.utils. It passes legacyPreferences(context) as the third argument when it builds BookmarksProvider, along with the bookmarks URL object, appdataNetworking, userProfile and authTokenRefresher. Once the helper lives on AndroidVersionUtils, that top-level import no longer resolves. I import AndroidVersionUtils and call AndroidVersionUtils.legacyPreferences(context). I could instead import the member directly, as the crosswords highlight coordinator does, but the qualified form makes the owner visible at the call site. ReadingProgressStore and Editions use that form too. The arguments and their order stay the same.

Every other caller of the moved helpers has to be updated in the same change. That covers display, displaySize, isInternetConnectionAvailable, currentLooperHandler and legacyPreferences, or the build breaks. The helper should still return the same shared preferences store, probably. A test should check that bookmarks written through BookmarksProvider are read back from the same preferences that ReadingProgressStore and Editions use.